The back button on the everyday-task screen has no listener class of its own behind it. It relies on a separately named helper class that is unclear. Tapping back should close the screen, but not on a fast double tap, and the tap should still be reported to click instrumentation like elsewhere in the app.

Right now onCreate wires mRlBack to an object named EverydayTaskActivity$1, built with the activity. That name is unclear, and I'd rather the listener live inside the activity where it can be read. Other screens are getting the same treatment: Province_ListView and PhotoPagerActivity each gain a named static nested listener tagged @NBSInstrumented. I'll follow that shape and add a static nested class that holds a reference to the activity, not an anonymous inner class, so it matches the neighbours.

In onClick I'll call NBSActionInstrumentation.onClickEventEnter first. Then I'll finish the activity only when CommonUtil.isFastDoubleClick() returns false. onClickEventExit must run whether or not finish happens, so the enter and exit calls always pair up. That brings in imports for CommonUtil and the two NBS classes. A test should check two things. A single tap finishes the activity. A second tap within the double-click window does not finish it again, and it still reaches onClickEventExit.